In RemoteKnowledgeBaseTest, two article tests repeat the same four-step setup. Each creates an ArticleFragment for an id, shows it, waits for its view, then reads the private binding field by reflection. Copying this means any change to how the article screen is opened or reached must be made in several places, and later article tests will copy it again. The setup should live in one place. Both tests should keep checking exactly what they check today.

Right now anOpenedArticleShowsItsBodyAndSendsRatingAndCommentButNoEmptyComment and anUnknownArticleShowsTheErrorViewWhoseRetryLoadsTheArticleOnceItIsKnown each run the same sequence with a different id ("art-1" and "art-9"). They call ArticleFragment.newInstance, show it on activity.supportFragmentManager under the tag "article", and waitFor the fragment's view to be non-null. Then they pull the private "binding" field through getDeclaredField with isAccessible set, and cast it to ArticleDetailsFragmentBinding. The reflective part is the fragile bit. If the field is renamed or its type changes, every copy breaks in the same way, so it belongs in a single spot.

I'll write a private helper in the test class. It takes the article id, does those steps, and returns the binding. Each test then starts from that binding and keeps its own waitFor on content: the title text in the first test, the visible includeErrorContent root in the second. The helper only waits for the view to exist, not for loading to finish. That is deliberate, because one test expects a loaded article and the other expects the error view, so neither wait can go in the helper. I'm not adding a public accessor on ArticleFragment just for tests. That would widen production code for a test-only need, so the reflection stays, now in one place. No new test is needed. The two existing tests must behave the same with the same ids and assertions.